On the auth status screen, once I tap "look details" on a failed authentication, the failure-reason panel stays visible even after the status refreshes to in-progress. The screen then shows stale failure details next to the authing state. The reason panel should disappear whenever the status is no longer failed.

In AuthStatusFragment, setUpData has a non-failed branch that shows `authing` and hides `auth_failed`. It never touches `auth_failed_reason`. The only place that panel's visibility changes is `clickEvent` for `R.id.tv_look_details`, which hides `auth_failed` and shows `auth_failed_reason`. So after a user opens the details, a later refresh into the authing state leaves the reason panel on screen. The comment in that click case even notes the problem.

The smallest fix is to hide `auth_failed_reason` in that same non-failed branch, next to the `auth_failed` hide, so each refresh resets it. I'm not touching the failed branch, since I haven't confirmed how it handles the reason panel. That branch probably needs a look for a failed-to-failed refresh. I'll rewrite the click-handler comment so it matches the new behaviour. A test should open the details on a failed status, push a non-failed status through setUpData, and assert that `auth_failed_reason` is GONE while `authing` is VISIBLE.